The model classes carry comments that only restate standard Java and Android behaviour: why CREATOR is looked up by name, what a zero from describeContents means, why nested classes are static, and how a getter maps to a JSON key. They add noise without telling a reader anything project-specific. The comments should go, and behaviour must stay exactly the same.

PlansModel implements Parcelable with a public static final CREATOR, a describeContents that returns 0, and a writeToParcel that writes the date string. It also has a static nested TextPerDay that is Parcelable too. Each of these carries a comment explaining the framework contract, such as CREATOR being found by name, 0 meaning no file descriptors, and the static class needing no outer instance. StudentNotesModel has the same kind of comments on its nested TextPerDay and on getID. None of them say anything about our own design, so I'm deleting them and leaving the code alone.

I'm only touching comments. CREATOR, describeContents, writeToParcel, the static modifiers and the Gson annotations all stay exactly as they are, so parcelling and JSON mapping don't change. Similar comments probably sit in the other model classes, and I still need to check those for consistency. No new test is needed. The existing build and any parcel or Gson round-trip tests should pass unchanged.